The field `certifyInfoVoString` in the first-level certification list activity has a misleading name. It holds the full, unfiltered `List<CertifyInfoVo>` returned by the server, not a string. The name should say what the field actually contains so readers don't misjudge its type or role. The sibling second- and third-level list activities use the same name and should be renamed to match.

Today `parseData` stores `certifyInfo.getData()` in `certifyInfoVoString`. It returns early if that is null, then loops over it and copies entries with a parent code of D_JSPOSITION or D_REGION into `cerlist`. The Javadoc already says the unfiltered list stays in that field, so the field's real job is "every entry from the response". The suffix "String" suggests a serialized string and hides the contrast with the filtered `cerlist`. I'm renaming it to `allCertifyInfoVos`, which names both the element type and the fact that it is the complete set. The second and third list activities declare the same field and run the same pattern in their `parseData`, so they get the identical rename for consistency.

This is purely a rename. The null check, the filtering conditions and the initializer stay exactly as they are. I also need to update the Javadoc reference. Any other uses of the field elsewhere in these classes still need a look so the compiler doesn't catch a missed one. No behavior changes, so a test would only need to confirm that the filtering output is unchanged.